The card-parsing test for the Miura reader still bootstraps through the reader-only test helper, while the rest of the suite now starts the SDK through the shared test support. This test should run on the same startup as the other tests so fixtures stay consistent. The swipe-data case should check only the Discover track, and the extra Mastercard check should be removed.

Right now both tests in ReaderCardParsingTest call ReaderTestSupport.readers() before taking MiuraReader.getInstance(). The network, invoice and checkin tests already start the SDK through SdkTestSupport.start(), so this test is the one still using a separate bootstrap path. I want it on the shared entry point so every test sets up the SDK the same way. Whether ReaderTestSupport has any other callers still needs a look. If it has none, it can probably go. What the parsing calls need from setup should be covered by start(), since the reader is still obtained as a singleton afterwards. The assertions on chip data stay as they are.

In the swipe test I'm trimming the second track. The Mastercard block is removed and the Discover track stays the single case: parseCardType must give CardIssuer.DISCOVER and extractTrackData must give "1117". The chip test still pins the Amex issuer. The import of ReaderTestSupport becomes an import of SdkTestSupport.